In the dial center screen, downloading a watch face can leave the app in a bad state. If the network request or the file write fails partway, the progress dialog stays on screen. The user gets no message, and the input and output streams may never be closed. When nothing is returned to read, the code also touches a null output stream. Separately, after the dialog is dismissed on cancel, success or failure, a stale reference to it is kept around. The screen should always close its streams, tell the user when a download fails, and clear the dialog afterwards.

Today the download runs on a background thread. It gets an InputStream from httpEntity.getContent() and, if that is non-null, opens a FileOutputStream on the file from getDialFile. It copies in 1024-byte chunks, updating mProgressBar and posting message 2 to myHandler. After that block it calls fileOutputStream.flush() and then checks fileOutputStream for null before closing it. The check comes too late. If the input stream is null, flush() hits a null reference. If a read or write throws, neither stream is closed. The ClientProtocolException and IOException handlers only print the stack trace, so the progress dialog in mMaterialDialog stays up with no feedback.

I'll wrap the copy in try/finally so the flush happens inside the happy path. The finally closes fileOutputStream if it was opened, then closes the input stream in a nested finally so a failing close on one still closes the other. I'm writing nested try/finally rather than try-with-resources because the surrounding code is plain Android Java. I can't be sure of the minimum API level without checking the build setup, and the nested form works everywhere. The null-input case then skips the copy entirely and falls through to message 1, the same as before apart from the crash. That may deserve a later look, but I'm leaving that flow as it is.

For failure reporting, the catch blocks run off the UI thread, so I can't touch the toast or dialog there. I'll have both handlers send a new handler message 3. In the handler, that case shows R.string.ota_failed, the string the DFU failure callback already uses, then dismisses mMaterialDialog and nulls it. The handler already reaches the activity through an `activity` reference, so the new case follows the same pattern as case 2.

Nulling the dialog matters beyond the new case. The cancel button handlers in both places, the DFU success callback and the DFU failure callback all dismiss mMaterialDialog but keep the reference. Other code checks `mMaterialDialog != null`, and a later download failure could then try to dismiss a dialog that is already gone. I'll set it to null right after each dismiss so the null checks mean "no dialog showing". I should still check whether anything else in the activity relies on the field staying set after dismissal, for example when reopening it.

A test should pin down four things. A download that throws IOException midway closes both streams, shows the failure toast and leaves mMaterialDialog null. A successful download still flushes, closes and sends message 1. A null content stream no longer crashes. After cancel, success or failure, the dialog field is null, so a second dismiss path is a no-op.